The helper that suppresses page pop-ups during a service reset or logout is known only as qg1, with methods b, d and f. Call sites in UiApplication, LogoutTool, the settings view model and OpenCouponTaker are unreadable. It needs a descriptive name, with no change in behaviour.

Today UiApplication.onCreate calls qg1.d() right after registering its event handlers. That call clears an AtomicBoolean so pages may show again. qg1.b sets the flag and qg1.f reads it. Its own log tag is already "ServiceResetFlag", and its comments describe begin, end and check. The short names force every reader to open the class to learn what a bare call does. I want to rename the class to ServiceResetFlag and the methods to beginReset, endReset and isResetting, matching the tag and comments. Wrapping the class or adding aliases would leave the short names in circulation, so a plain rename is better.

This is a pure rename. Logging, the flag semantics and ordering stay the same. That includes the settings case where beginReset is called after the async start is requested. Every importer has to change together: LogoutTool's endLogout and its logout start, SettingAdvancedViewModelBaseImpl's result callback and its comment, OpenCouponTaker's check, and this file's import and onCreate call. I would also grep for any remaining qg1 references. There is no new logic to test. It is enough that the project compiles and that the flag still blocks OpenCouponTaker's page between begin and end.